Several composable lambdas in the UI layer, including the screen content, button, NPS question and license screen code, call the Compose runtime through local names such as ComposeScope, ComposeScopeImpl, LocalValueMap, NodeApplier, and in places ComposeContext and LocalsMap. The names differ from file to file, and so do their group and node calls. The result is hard to read and does not line up with the Compose runtime API that the rest of the UI depends on. These call sites should use the standard androidx.compose.runtime names and accessors directly. Rendering, skipping and node reuse must behave exactly as they do today.

In ScreenContentLambda, renderContent takes a ComposeScope and switches on $id. Every branch that emits UI first runs the skip check. When (i & 0xb) == 2, it casts to ComposeScopeImpl, asks isSkipping(), and calls skipToGroupEnd(). Branch 0 wraps the remembered click handler in startGroup(2147386096) and closes it with end(false). Branches 1 and 2 emit a row node. They read compositeKeyHash and currentLocals(), check that the applier field is a NodeApplier, call startReusableNode, create or reuse the node depending on the inserting field, and close it with end(true). Branch 2 also wraps the optional badge in startGroup(1747467335)…end(false). invoke casts its first argument to ComposeScope in every case.

The problem is not a runtime fault. These call sites talk to the composer through names that are not the runtime's own, and the names drift between files. NpsQuestionContent and ButtonLambda use the runtime.* set. LicenseScreen uses composition.ComposeContext, LocalsMap and beginRestartGroup. I want all of them to speak the androidx.compose.runtime vocabulary: Composer, ComposerImpl, CompositionLocalMap and Applier.

The boolean end call is the part that needs care. end(false) closes a plain group and end(true) closes a node, as the existing comment says. I map each call by its meaning rather than by its shape. In branch 0, and for the badge group in branch 2, end(false) pairs with the group opened just before and becomes endReplaceableGroup(), while startGroup becomes startReplaceableGroup with the same key. The final end(true) in branches 1 and 2 pairs with startReusableNode and becomes endNode(). Branch 2 has to keep its order: the replaceable group closes first, then the node. Field reads and the currentLocals() and isSkipping() calls also become the runtime's accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier(), getInserting() and getSkipping(). The group keys themselves must not change, because the remembered click handler and the badge slot are found again through them.

I considered keeping the local names as thin aliases over the real types. That would leave two vocabularies in place and would not solve the drift, so a direct switch is cleaner. One point still needs a look. The applier guard changes from an instanceof check against NodeApplier to one against Applier. If NodeApplier was narrower than the general interface, the guard becomes more permissive. I should confirm which type the node setters actually require before I settle on Applier.

Other files have to change in step. The same migration applies to NpsQuestionContent, ButtonLambda and LicenseScreen, where beginRestartGroup becomes startRestartGroup and keyHash becomes getCompoundKeyHash(). Helpers that receive the composer probably need to accept Composer too, or the casts at those call sites will not line up. That covers RowPolicies.measurePolicy, ModifierMaterializer.materialize, LayoutUpdates.set, KeyHashes.apply, TextBlock.show and ImageComposables. The remaining $id cases, 3 and up, are not part of this edit, so I need to check that they compile against the new parameter type as well.

A test should pin down group balance. Composing each $id variant and then recomposing it should neither throw a group-mismatch error nor lose the remembered click handler in branch 0. In branch 2 it should exercise the badge both as null and as non-null, so the group stays stable whichever way it resolves. It should check that recomposing with unchanged inputs takes the skipToGroupEnd path, and that branches 1 and 2 reuse their row node instead of creating a new one when inserting is false.